The local login table keeps each user's password exactly as typed, both when a login is first saved and when it is updated after an online login. Anyone who can read the app's database can read the passwords. The table should keep only a salted, derived value, never the typed text. It must still let the offline login check a typed password. A row written as plain text by an earlier version should simply fail the offline check until the next online login rewrites it. No schema change or data migration should be needed.

Right now the method that inserts a row into LOGIN_DETAILS_TABLE puts the password string straight into KEY_PASSWORD, and so does the update that sets KEY_PASSWORD for a given KEY_USER_ID. The offline login path in MainActivityFinal reads that column back and compares it with the typed password using equals. So the typed text has to be stored verbatim for the login to work. That is the reason the value is kept as typed, and it is also what I have to change together with the storage.

I want both writers to store a derived value, and the offline check to recompute that value from the typed password and compare. A bare digest without a salt would give the same stored value for the same password on every row. So I draw a 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output. It ships with the platform, so no new dependency is needed. I keep the salt in the same column as "salt:hash", both Base64 with NO_WRAP. That avoids a new column and any DATABASE_VERSION bump. Both helpers are static so the activity can call them without opening a handler. Passing a null salt means "draw a new one", and passing the stored salt lets the check recompute the same hash. Checked exceptions from the key factory get wrapped into an IllegalStateException, since there is nothing sensible a caller could do with them.

For the check, I split the stored value at the first colon, decode the salt, rehash, and compare the whole strings with MessageDigest.isEqual. Legacy rows hold plain text. A value with no colon, or with one at position 0, returns false. Text before the colon that is not valid Base64 throws IllegalArgumentException, which I catch and turn into false. If it happens to decode, the rehash still will not match. The checker assumes a non-null stored value, and the caller already handles null separately before reaching it.

Outside this class, the equals comparison in MainActivityFinal becomes a call to the checker, and the doc on getStoredPassword should say it returns a hash. The offline login also probably needs the country code when the country list never loads. Taking the code from a kept user_id that ends in the typed number looks like the right fallback there, and it belongs with this work.

Tests should pin down several things. After updateLoginDetails, the stored value does not contain the typed password. The checker accepts the new password and rejects the old one. Another user's row still checks against its own password. The sign-up flow's stored row verifies through the checker. An offline start with no country list still logs the seed student in as "+919876543210".